IndexCompanion.attach(activity) currently does nothing, so the rate-the-app prompt never appears. When the home screen calls attach, users should see a star dialog with a title, a message and two buttons: one to put the prompt off, one to open the app's store page.

Right now attach is an empty method. The class already contains the timing logic, for example the check that 2592000000L milliseconds have passed since a stored time, so the decision about when to prompt probably lives elsewhere in the class. Only the display step is missing. I mean to use the project's DialogManager and its showButtonDialog rather than build an AlertDialog by hand, so the prompt looks like the app's other button dialogs. The title, the "later" label, the "go" label and the content all come from string resources in R, so new resource entries are needed. The trailing 0 argument's meaning is unclear to me, and I still need to check it against the helper.

The button handling goes into a StarDialogCallback that is built with the activity. That callback also needs to be written. Its first button puts the prompt off. Its second button opens the store page, and it has to cope with devices that have no market app. A test should pin down that attach shows a dialog with those four strings, and that each button triggers the right action.